The shared Koin/composable lambda class still uses its old name, and its classId 4 branch still calls TariffCardKt's placeholder under its old name. Now that TariffCardKt's composables carry TV-specific names, both references need updating so the project builds and the TV loading placeholder renders.

Today the class DiLambda implements Function2 and picks a Koin factory or composable body by classId. For classId 4 it casts the second argument to GapComposer, calls TariffCardKt.LoadingPlaceholder with Updater.updateChangedFlags(1), and returns Unit. TariffCardKt's blocks are moving to TV-prefixed names: the support fallback in CommonSupportScreenKt now calls TVSupportMainBlock. So the plain LoadingPlaceholder reference probably no longer resolves, and branch 4 has to call TVLoadingPlaceholder with the same flags and composer. I am also renaming the class to DIKtExternalSyntheticLambda1 so it follows the same naming pattern as the sibling lambda classes. I would rather not keep DiLambda as an alias, because that leaves two names for one dispatcher.

The classId dispatch and the secondary constructor, which drops its first argument, stay as they are. Every place that builds DiLambda still needs checking and switching to the new name. A test should invoke classId 4 with a composer, confirm it composes the TV placeholder and returns Unit, and confirm the other branches behave as before.